The matrix methods that read and write an object's position have cryptic names, mD0 and xR0. Anyone reading PathActor or the other scenes has to guess what they do. They should carry descriptive names so position logic reads plainly, with behaviour unchanged.

In PathActor, the update reads the transform's position into tmpPosition through mD0 before comparing its y with destination.y. The tile placement code writes the centred cell position through xR0, using 0.125 plus 0.25 times the column, level times 2.5, and the same cell formula for the row. Judging by their use, mD0 copies the translation into a Vector32 and xR0 sets the translation from three floats. The names hide this. I am giving them the names getTranslation and setTranslation. Renaming is better than adding comments at each call, because many scenes call these methods: SequenceController, CameraTween, Cursor2, LiftController, BattleScene, GymMap, RotatingPlatformScreen and probably more.

This is a pure rename, so every caller has to change together with the Matrix4 declarations. Otherwise the build breaks. I still need to check that no overload or subclass already defines methods with these names. There is no new behaviour to test beyond the project compiling, and existing movement and placement should produce the same positions.